The login screen, like the other fragments in the app, keeps its Context in a static field that every instance shares and each new instance overwrites. After the activity is recreated, restored fragments can end up with a stale or wrong activity. Each fragment should use the activity it is actually attached to.

Right now LoginFragment.newInstance writes the passed Context into a static field. That means every LoginFragment shares one Context, and each call replaces it. It also outlives the activity it came from. When the system recreates the activity and restores the fragment, it builds the fragment through the no-arg constructor, so newInstance is never called. The static field still points at the old, destroyed activity.

I'll make context an instance field, set it on the new fragment inside newInstance, and override onAttach(Activity) to set it to the activity being attached. That covers both paths: fragments created in code and fragments the system restores. Passing the Context through arguments isn't possible, since a Context can't go into a Bundle. The same pattern has to go into every fragment that uses the static-field approach, and I'll import android.app.Activity in each. A test should rotate or recreate the activity on the login screen and confirm that login actions use the live activity.